The power-connected receiver decides whether to start the installed-app cache clean by calling helpers on a UI fragment class, both for the foreground check and for whether a clean is due. A broadcast receiver should not depend on a fragment. It should rely on the shared app-state and update-schedule logic instead, so the clean triggers consistently with the rest of the scheduled work.

Right now onReceive logs the action, then computes isForeground through ScrollableFragment.isForeground(context). It starts InstalledAppCacheManagerTask only when the action is ACTION_POWER_CONNECTED, ScrollableFragment.shouldCleanCache(context) is true and the app is not in the foreground. Tying a receiver to a fragment's static helpers is fragile. It pulls UI code into background paths, and the "is a clean due" rule lives apart from the crontab-style update scheduling. I'm moving the foreground check to ActivityUtils2.isRunningForeground(context) and the due check to CrontabUpdateTask.isStartTimeExpired(). That way cleaning follows the same expiry window as the scheduled update task.

The overall gate stays the same: null action, wrong action, or foreground all still block the clean. One subtle point is that isStartTimeExpired takes no context, so it probably reads its own stored timestamp. I still need to check that it doesn't reset that timestamp as a side effect, which would starve the update task. If nothing else uses the old ScrollableFragment helpers, they can likely go. A test should pin down that the service starts only on power connect with an expired start time and the app in the background.